The name editor's test only checks that an overlong name is refused, and it only checks the generic "field limit" message. Names that are too short should be refused too, and the user should see a toast that states the rule: "A name has 4 to 30 characters, letters and spaces only". Either way, the stored name and the editor screen must stay as they are.

Right now aTooLongNameIsRefused sets a long name in myeditorchangename_text and clicks head_view_commit with performClick. It then expects the toast to match R.string.field_limit, the editor not to be finishing, and the stored name to still be "Maple Cook". That says nothing about short names. It also pins a generic resource string, not the message users actually read. I'll rename the test to cover both sides and loop over "Al" and the long name against one open editor. Before each attempt I call ShadowToast.reset(), because otherwise the toast from the first attempt would satisfy the wait on the second. The expected text is the literal rule sentence, so a change to the wording breaks the test.

I'll switch the click to TestSteps.tap so it behaves more like a real touch. That is probably why the test gets a fixed w411dp-h891dp screen through @Config, giving the commit button a real on-screen size. The new follow test uses the same qualifiers and tap. Staying on the same activity between the two attempts also checks that a first refusal doesn't close or change the editor. The validation and message in the app itself probably still need work so that they match this expectation.